Our UI code reaches toasts and dialogs through a scattered set of helpers. This binder calls `toast.toast`, others use `ToastHelper.show`, `toastMsg`, `utils.toast`, and dialogs come from `showDialog`. Now that the shared utilities are consolidated, the diamond store item binder should use the common toast helper and the standard dialog-fragment extension like the rest of the module. Cancel-pledge behaviour must stay exactly the same: the password prompt, the error and success toasts, and the status update.

Today the cancel-pledge action in this binder opens `SecurityPasswordDialog` through `it.showDialog(...)` and runs the rest inside a safe-call `run`, so nothing further happens if that call returns null. Inside `setAction` it calls `AppScope.instanceLazy.cancelPledge` with the item id and the entered code. On error it toasts the message through `toast.toast`, and on success it toasts `result.bizMsg`. When `result.isSuccessful`, it sets `status` to "3", which is the cancel state. The only problem is that the file depends on the old helpers, and those are being retired across the codebase. The sibling points-store binder, the vote detail activity and the feed comment binder are moving the same way.

I'll swap the `showDialog` import and call for `showDialogFragment`, keeping the `?.run` so a null result still short-circuits, and update the comment that names the function. The two toasts go through `showToast` from `app.util2` as an extension on the app context, with the same message and duration 0. I'm leaving `AppScope.instanceLazy` alone here even though the points binder moves to `AppScope.instance`. That switch doesn't belong to this file's concern. I'll also keep the unused-looking imports untouched. A test should check that a null dialog result means no request is sent, that a null error message still toasts without crashing, and that status becomes "3" only on a successful result.